The language preference is stored as a position number: 0 for Portuguese, 1 for Spanish, 2 for English. Today that number is compared against bare literals 0, 1 and 2 throughout XmlReader and in many activities. The meaning of each number is recorded only in scattered comments. If the language list is ever reordered or extended, every one of these comparisons has to be found and fixed by hand, and a missed one silently shows the wrong manual text or database column. The comparisons should refer to one named definition of each language position, kept alongside the settings screen.

XmlReader parses XML with an XmlPullParser. Inside a "Man" element it watches flags for the pt, es and en child tags and keeps only the text whose tag matches the active language. Each of those checks compares the language int against a literal: 0 for flagPt, 1 for flagEs, 2 for flagEn. The same triple recurs in every parsing routine of the class. One routine fills auxMan, others add "Man" or "Symptom Man" entries to value, and the screen-manual lookup sets returnValue. The comment above the first block says any other value leaves auxMan at "". That follows from the code, because no branch matches.

The numbers have no single source of truth. The settings screen is presumably where the position is chosen, so its ordering should define these values. The other readers of the preference, RastherListActivity, DiagnosticActivity, InfoMenuActivity, EcuActivity, ItemsActivity and MeasuresGraphsActivity, all make the same comparison for 1 and 2 with their own literals.

I will put three int constants on SettingsActivity: IDIOMA_POS_PORTUGUES, IDIOMA_POS_ESPANHOL and IDIOMA_POS_INGLES. Every literal comparison will use them. Placing them on the settings activity ties the meaning to the place that produces the value. I could use a Java enum or a separate constants class instead, but the value arrives from SharedPreferences as an int. An enum would need conversion at every read site and would change the switch in RastherListActivity. The constants must be compile-time static finals, because that switch uses them as case labels. Plain constants keep every comparison a drop-in replacement.

Behaviour must stay the same. The constants should hold 0, 1 and 2 in that order, matching what the literals encoded. The fallback paths must also stay as they are. In XmlReader, an unknown value still matches no branch and yields empty or missing text. In the activities, an unknown value still falls through to the Portuguese column or "PT". I am not changing those asymmetric defaults, only naming the positions.

XmlReader needs a new import of SettingsActivity from the controller package. That is a dependency from controller code onto an activity class. It is a little awkward, but it is only a compile-time constant reference, so the values are inlined and no activity loads at runtime. Each touched activity except DiagnosticActivity also needs the import. I should grep the rest of the project for other `language ==` comparisons and switch cases on the language value. Some further files are part of this, and any spot I miss keeps working but defeats the point. I also need to confirm that the settings screen's list order really is Portuguese, Spanish, English, so the names are true.

For tests, I would pin the values themselves: the three constants equal 0, 1 and 2. A parser-level test could feed XmlReader a small document with pt, es and en text under a Man element. It would check that each constant returns the matching text and that an out-of-range value returns nothing. For RastherListActivity, each position should map to "PT", "ES" or "EN", with unknown values giving "PT". These checks guard against someone later renumbering a constant without noticing the stored preferences.